The cancel-auto-renewal explanation screen still refers to the shared toolbar's title and back views by their old names. The toolbar's views are now named `tvTitle` and `ivBack`, as the other screens use them. This screen needs to follow so it keeps building, and so its title and back button keep working.

Right now `CancelAutoRenewalActivity.initView` reaches into `mDataBinding.toolbar` as `title` and `back`. It sets the Chinese title text, colours the title blue, swaps the back icon to `ic_back_black`, and wires the back click to `onBackClick(it)`. The shared toolbar layout's view ids are probably being renamed. The other activities that include the toolbar, such as the feedback, check-permission, local-ring and web view screens, all use `tvTitle`, `ivBack` and `vStatusBar`. Once the generated binding changes, the old property names stop compiling here.

The fix is a rename only. Title text, colour, icon and the back handler stay exactly as they are, including `onBackClick` rather than the `onBackPressed` the newer screens call. I'm not touching the span logic on `tvContent`. Any other remaining users of `title` or `back` on the toolbar binding still need a look. A quick check should confirm the title shows in blue with the black back arrow, and that tapping back closes the screen.